Several on-phone tests each read a single pixel's colour with their own boilerplate: a one-element array, a getRGB call, and masking off the alpha. Some tests also carry private copies of the same helper. Pixel reads should be one short, uniform call everywhere, so tests stay readable and cannot drift apart.

Today the help test builds an int[1], calls getRGB on the text box image at x 5, lastY+4, then masks the result with 0xffffff before comparing it to white. GameScreenTest and TextTest each define their own private pixel helper. One of them reads only (0,0), and the other takes x and y. SubHunterTest reads the ship sprite's pixel by hand. I'll put one static pixel(Image, x, y) on OnPhone, since every one of these tests extends it. It masks off alpha, and I'll take the x, y form because HelpTest and TextTest need coordinates other than (0,0).

In HelpTest the check then becomes assertEquals(0xffffff, pixel(box, 5, lastY+4)), and the result stays the same. The private copies in GameScreenTest and TextTest have to be deleted, or TextTest's will not compile beside the shared one and GameScreenTest's will linger as an overload of it. GameScreenTest's callers need explicit 0, 0 arguments.

SubHunterTest needs some thought. It used to compare raw ARGB values, alpha included. Comparing masked values between the retro and modern ships should still detect the art swap, but it probably deserves a look. Existing assertions should pass unchanged.